Several camera settings switches do the wrong thing. When the device state is 2 or -1, toggling the LED switch or another switch only resets an unrelated playing state, so the settings never reload. The push switch drives speed mode instead of push. Each switch should act on its own setting.

In `CameraSettingCheckListener`, the branches where the device state is 2 or -1 set `deviceState` to 0 and show `toast_wait`. The LED branch also calls `resetSwitch`. But both branches then call `isPlaying.resetState()`, which has nothing to do with settings. That leaves the activity with a cleared state and nothing that reloads it. The fix is to ask `cameraSettingModel.getDeviceParams()` to fetch the device parameters again, so `deviceState` gets real values. Another case hands an enabled button to `handleSpeedMode`, so flipping that switch, probably the push one, changes speed mode. It should go to `onPushSwitchChanged`. The `isEnabled()` guard stays as it is.

This is the same kind of miswiring being fixed next door. The delete and reset dialog cases called `reconnect`/`disconnect`, and the doorbell check read the wrong admin source. I still need to confirm that `onPushSwitchChanged` and `getDeviceParams` exist on the activity and the model with matching signatures. A test should cover three things: states 2 and -1 each trigger one params fetch and show the wait toast, and the push switch never touches speed mode.